The resume report card composables take Compose MutableState holders for the month and router rows and unwrap them through helper readers. That ties them to the caller's state storage and makes them awkward to preview or reuse. They should accept plain values instead.

Right now ResumeReportCard receives month as MutableState<String> and routerRows as MutableState<List<Triple<String, Int, Int>>>. It only adds the primaryContainer background and hands both straight to ResumeReportCardContent. There, readMonth and readRouterRows pull the values out for the title and for the quantity and amount sums. Neither card ever writes to these holders, so passing them as state objects is leaking the owner's storage into display code. The same pattern is being removed from ResumeReportItemActions and runIsolirInstall, which move to values plus callbacks. Making this card take String and List values keeps it consistent with them.

The card's parameters have to change together with ResumeReportCardContent's, and the MutableState import goes. Whatever screen calls the card must now pass `.value` or delegated values, so recomposition still happens when the state changes. That call site still needs a look. A test should pin down that an empty row list shows 0, and that the title reads "Resume " followed by the month.